The product flow tests do not cover the most common postcard journey end to end. Nothing checks that a user can pick a photo from the device for the front, write over the default message, choose a recipient and reach checkout. Nobody checks that the order then goes out paid with credits, with the message, the recipient and a rendered front that really shows the photo. Nobody checks that "send again" opens a fresh copy of the sent card, or that a user with no credits and no card is offered credit packs instead of having the order sent. These paths need coverage so that regressions are caught.

The test class already drives product flows against a backend. It has helpers such as startCard, screens, idle, tap, pickGrace, orders and recipientAndCredits, and an existing test asserts a creditCost of 2 on an ordered product. What is missing is a postcard built the way a real user builds one: a photo from the device, a typed message, a chosen recipient, and then the checkout outcomes. I want three tests that share one walk to checkout. Each test then only does the checkout step and its own checks.

I'll put the shared walk in a private helper that takes an email and a setUp function, so the same path can start with credits or without them. It starts the "PC" product, takes the ProductFlowMainFragment, and taps the first viewport of the card editor. Then it presses the device-photos button and answers the pending activity-for-result with a file URI. The file is a PNG I write myself, filled with a single blue. A solid colour keeps the later pixel check simple. After that it moves to the back and finds the EditText inside the message container. The product's default message, "Wish you were here!", loads asynchronously. If I set my text too early, the default can overwrite it. So the helper waits, with a bounded loop of idle calls, until the default appears, and only then types MESSAGE over it. Then it picks Grace as the recipient and moves on to checkout.

The first test presses complete and expects the confirmation fragment. On the backend the order should have one shipment addressed to "Grace" and one product, with the message as the first order-message text and a creditCost of 1. I also want proof that the rendered front really contains the photo and isn't just a placeholder. The test downloads the first product image and checks that its centre pixel is strongly blue and weakly red. The photo colour is rgb(30,120,200), so thresholds of blue above 150 and red below 80 leave room for compression and scaling. I'll put the pixel's hex in the assertion message so that a failure shows what was rendered.

The send-again test completes the order and looks up the local uuid of the sent order through server_uuid in the orders table. It then presses copy_card_button on the confirmation fragment. The next started activity should be ProductFlowActivity with product handle "PC" and an ORDER_UUID. That uuid must differ from the sent one and must match exactly one row in the local orders table. The current activity should be finishing, so the user doesn't return to the old flow.

The no-credits test uses the plain recipient setUp. After complete it expects CreditUpsellFragment, and the backend should hold no orders for that email. This pins down that nothing goes out without a way to pay.

Each test uses its own email so the backend state stays separate. The idle counts are generous guesses, so they may need tuning. Other test files in this round, such as the social sign-in tests, change on their own and don't touch this one.